The editions bottom sheet in the side menu, and the edition selection screen, still expect the older paper edition type from the paper manifest manager and call it the old way. They need to work with the manager's current list of locally stored editions as it now stands, so the code builds and traditional-mode readers still see their editions.

In `refreshEditions`, the bottom sheet declares `managerDataSource` as a `List<PaperEdition>`. Inside a delayed post that runs only if the view exists when it is scheduled, and only in traditional mode, it fills that list by calling `PaperMasterManifestManager.getCurrentLocalPaperEditions()`. The manager now hands back `LocalPaperEdition` items and exposes them as a Kotlin property, `currentLocalPaperEditions`. So the declared type and the call no longer line up with it. I will import `LocalPaperEdition`, type the list with it, and read the property directly. `EditionSelectionFragmentNew` has the same pattern, so I will change it the same way.

I could map the local editions back into `PaperEdition` so that nothing downstream moves. That would keep two parallel shapes for the same data, so I would rather carry the local type through. `PaperEditionListAdapterNew`, and whatever else receives this list, probably has to accept `LocalPaperEdition` too, and still needs a check. The timing and guards stay as they are. A test should pin down two things. In traditional mode, after the delay, the list holds exactly the manager's current local editions. Outside traditional mode, it stays empty.